The course community test and the course detail study test each carry their own copy of the logic that launches the course platform, clears any stored login and optionally logs a user in. The two copies can drift apart. The community test should use the single existing start-up routine so the two suites always reach the same logged-in or logged-out state.

In CourseCommunityTest, start launches MainActivity through Host.launch and deletes the Dysso token. When a user is given, it calls bgLogin with the fixed password, using a LoginFailListener that throws an AssertionError. It then waits up to 3000 ms for a non-empty token. CourseDetailStudyTest.start(usr) opens the same way, with the same launch and token deletion followed by the same null check on usr, so the rest of its body is probably the same login sequence, though that needs a look before relying on it. I'll make that method package-private instead of private, delegate to it, and drop the duplicate along with the unused LoginFailListener import.

I prefer calling the sibling over pulling both into a new shared helper class because this change stays small and introduces no new file. The join step is unique to the community suite and stays where it is, running after the shared start, and it still reads the token from Dysso.getToken(). The existing tests should still cover three paths without changes: logged out, logged in without joining, and logged in and joined to course 1001.